The variable that holds a theme package's resources is named `resExtars` everywhere it appears: the detail fragment, the locker activity, the settings screen and the theme picker. The name is unclear and reads like a typo, so anyone following how theme drawables and the font colour get loaded has to stop and work out what it means. It also turns up in comments that explain fallback behaviour. I want a clear, consistent name for this concept across all four places, including the comments and the `setSlideBar` parameter. Behaviour should not change.

In `DetailFragment`, a field holds the `Resources` returned by `getResourcesForApplication` for the theme package stored under `KEY_THEME_PACKAGE`. That package defaults to the app's own. `getTheme` uses the field to set the "slide" drawable and to read the `font_color` string. The touch listener passes it to `setSlideBar` whenever the event action changes and `isAction` is true. `setSlideBar` also takes a parameter with the same name, which shadows the field. `LockerActivity`, `SettingActivity` and `SetTheme` each declare a local with that name for the same purpose. The problem is only the name `resExtars`, which says nothing about what it holds, and the comments repeat it.

I'll rename it to `themeResources` in all four classes. That includes the field, the locals, the `setSlideBar` parameter and every comment that refers to it, such as the note about the value staying null when the package isn't installed, and the one in `SettingActivity` about it always being null before the wallpaper lookup. I considered giving the `setSlideBar` parameter a different name to end the shadowing, or dropping it and reading the field directly. Both options change the method's shape for no gain. Since the parameter and the field always receive the same value, keeping one consistent name is the simplest choice and the easiest to review.

The rename has to be complete within each scope, because a missed reference would either fail to compile or quietly point at something else. In `SettingActivity`, two separate methods each declare their own local. Each one needs renaming in full, including where the variable is set back to null after the lock screen preview. Because the `setSlideBar` parameter shadows the field, renaming both keeps that method resolving to its argument exactly as before. Nothing outside these classes should reference the field, since it is private, but a quick project-wide search for the old spelling is still worth doing.

No logic changes, so there is nothing new to test beyond a successful build and a quick manual check. An installed theme package should still supply the slide image and font colour. A missing one should still leave the grey defaults in the fragment and fall back to the app's own resources in `LockerActivity`.